Several classes in the psdz domain and facade code write types out by their fully qualified names inline, such as java.util.ArrayList and com.torvatec.psdz.api.data.ecu.ECU, where a plain import would serve. This makes the code noisy and harder to read. The wanted result is that these spots use ordinary imports and short type names, with behaviour left exactly as it is.

In PsdzLogic, the SingleFlash branch of the Sollverbauung generation builds its address list with new java.util.ArrayList and loops over pSvtIst.getECUList() with com.torvatec.psdz.api.data.ecu.ECU spelled out in full. No other type in the file clashes with either simple name, so nothing forces the long form. It is only clutter. I'll add imports for java.util.ArrayList and com.torvatec.psdz.api.data.ecu.ECU and use the short names. The loop still collects each ECU's getPrimaryDiagAddress() and passes the list to generateSollverbauungEinzelflash unchanged.

The same cleanup applies elsewhere: CafNcdEvaluator (Document, Node, ArrayList), the black/white list file controller, SvtLogic's Map return type, DiagAddress's Serializable, LinkPool's DiagAddress, and TalExecutionTest. The test is the one place with a real trap. It imports com.torvatec.psdz.api.ECU, which is a different type from the data.ecu ECU, so I have to drop that import before importing the data.ecu one. Otherwise the simple name is ambiguous. I should also check that nothing in the test still needs the api ECU. There is no behaviour change, so the existing tests compiling and passing is the check.